The invitation-parsing loop in ViewInvitationsActivity uses vague local names, bData and jsonObject1, that say nothing about what they hold. Related code elsewhere has the same problem with names like alertDialog, showAddIntent and bare callback parameters. The maintainer wants names that describe their contents, so the parsing is easy to read and review. Behaviour must not change: same fields, same keys, same list of rows.

The loop reads the "data" array from the response. It turns each element into a string and parses that again into its own JSONObject. It copies event_id, event_name, event_description, event_created_date, url and status into an Invitations object through optString, so missing keys become empty strings, and appends the object to rowItems. The name bData is unclear, and jsonObject1 is just a numbered placeholder. Neither tells a reader that one is the model and the other is the raw JSON for a single invitation. I am renaming them to invitation and jsonInvitation.

I am keeping the stringify-and-reparse step and the optString calls exactly as they are. Switching to getJSONObject would be tidier, but it is a separate change that could alter behaviour, and this pass is about names only. Both variables are local to the loop body, so nothing outside the loop refers to them. The same naming pass goes through the other files: callback parameters s and i become tag and errorCode, the dialog and intent variables get clearer names, and callVerify becomes callResendToken. A parsing test should still give one row per array element with the same field values, including empty strings for missing keys.